When a schedule bar is selected and the schedule items are then replaced, the selected bar can disappear while a remaining item still lists it as a dependency. Rendering the schedule in that state fails. It should render normally, and a test should cover this case.

In CCMultiLineSchedule2, the rendering code that draws dependency lines calls drawLineBetweenItems(si, selectedSi) for an item that depends on the selected one. Here is the path I suspect. A bar is selected through onAction. setScheduleItems then swaps in a new list where the selected item no longer exists, but item "D" still has "A" in getDependentScheduleItemIds(). selectedSi probably resolves to null at that point, and drawing the line with a null end then breaks onBeforeRendering.

The smallest fix is to skip the line when selectedSi is null. The item itself still gets drawn and only the connector to a missing bar is dropped. I could clear the selection inside setScheduleItems instead. But the null guard sits exactly where the value is used, and it also covers any other way the selection can go stale. The test extends the existing multi-line test. It selects the first bar, replaces the items with a single D that depends on A, calls onBeforeRendering, and asserts that gridLeft ends up with exactly one item.